A sound detection holder gets markers for their own sounds, such as swimming. The game plays a player's own sounds at that player's position without naming them as the cause. Holders should only see markers for sounds that other things make.

In `heard`, every player in the level is checked. The only exclusion is `player == actor`, and then markers go to each enabled sound detection instance within range. That check works when the caller names the actor. But a level sound reaches this hook with a null actor when the game broadcasts a player's own sound to everyone else. That sound is placed exactly at the player's position, so the holder sees a marker for their own splashing. There is no cause to compare against, so the only trace left is the position. I skip a player when the actor is null and `player.position()` equals the sound's position.

Exact equality is deliberate. A range or tolerance would also hide real sounds from a nearby entity. The catch is that a null-actor sound from elsewhere that lands on exactly the holder's coordinates is also dropped, which seems acceptable. A test should play the holder's own sound at the holder's position and another null-actor sound a few blocks away, then expect exactly one marker entity packet.